On the match details home screen, a signed-in user whose stored thumbnail is empty gets a blank header. Their name, bet totals and the name-change listener are never filled in. The header should show the user's name and balance and stay usable whether or not a profile picture exists. Only the picture itself should depend on a thumbnail being present.

In refreshUserHeader the whole body is guarded by userHome being non-null and realmGet$userThumb() not being empty. That guard covers more than the avatar. It also covers copying totalMatchBets, totalSessionBets, matchBetWon and sessionBetWon, setting userNameView, and attaching the click listener on changeUserNameView. So any user without a picture gets a header with no name, no balance and no way to change the name. The thumbnail is really only needed by the two AppUtil.showAvatar calls for profileButton and userImageView.

I'll narrow the outer condition to userHome != null and keep the context != null check as it is. The empty-thumb check moves so it wraps only the two avatar calls, and everything else runs for every stored user. I considered passing the empty string to showAvatar and letting it handle that. I'm not sure how it treats an empty URL, so keeping the check local is simpler. A null thumb would still throw on equals, the same as today. A test should open the screen for a user stored with an empty thumb and check that the name text and the name-change click are present.